The icon lookup in Utils finds the main program class through a cached, string-based Class.forName helper. This resolves the class name at runtime and turns a lookup failure into an error, which is fragile and hard to follow. Icon loading should reference MainProgram directly so the compiler checks it.

Right now the image lookup in Utils resolves "MainProgram" with Class.forName through loadClass. The result is cached in the static mainProgramClass field, and a ClassNotFoundException is rethrown as NoClassDefFoundError. Then getResource(name+".gif") is called on that class. Everything else stays as it is: the uiImages cache, the null check on the URL, and building the ImageIcon. A class literal does the same job. The compiler checks it and the JVM resolves it, so the hand-rolled cache and the exception wrapping serve no purpose. The string "MainProgram" is also an unqualified name, so it probably only works while MainProgram stays in the default package. MainProgram.class removes that assumption.

I am dropping both mainProgramClass and loadClass from Utils. Each call site still needs a look to confirm nothing else calls Utils.loadClass. NotesList has its own copy of this pattern for Object and String, and it gets the same treatment with Object.class and String.class. A test should check that a known icon name still returns a non-null ImageIcon, that an unknown name returns null, and that repeated lookups return the cached instance.